The app-start harness, which opens the launcher under Robolectric and follows the -Dsteps script, cannot get through much of the app the way a user does. Its "menu" step relies on an options menu that may never have been built. It cannot open the navigation drawer. "tap" misses rows inside dialog lists and preference lists. After "type" and "back" the screen is captured before it has caught up. Users need a "drawer" step, and the other steps should behave like real taps and clicks so that scripted walkthroughs reach every screen.

Today the "menu" step reads shadowOf(activity).getOptionsMenu() and calls onOptionsItemSelected on the item whose title matches. That menu is probably empty or stale when onCreateOptionsMenu has not run, and if no item matches, the step silently does nothing. The shared AppDriver is gaining a menu(title) method. It builds a fresh RoboMenu, inflates it through onCreateOptionsMenu, selects the matching item, then settles, and it throws an AssertionError when the title is missing. The "menu" case should simply delegate to it. That drops the Menu, MenuItem and shadowOf imports, and the new FreeGameFragmentTest uses the same call.

For "tap" I switch to driver.tapItem. It searches a showing dialog as well as the current window, and when the text sits inside an AdapterView it climbs to the row. That matters for single-choice dialogs, such as the level picker in GameDescritionActivityTest, and for preference lists. For "type" I look up the id once and request focus on the view before typing, the way a user's touch would, then settle afterwards. "back" gets driver.animate(500) so that transitions finish frame by frame before the screenshot.

The new "drawer" step calls openDrawer. That finds any DrawerLayout in the decor view, opens it at GravityCompat.START and animates it in, so the slide has finished before the PNG is written. The class doc lists "drawer" among the steps. Tests should pin down three things: menu selection throws on an unknown title, tapItem picks a dialog row, and the drawer is open after the step.